The TV card tile view types its details callback, onDetailsTask, with an unclear imported type, m_2, from androidx.lifecycle. That type is not a meaningful public lifecycle API and makes the field hard to understand or set. The field should be a plain Kotlin function type that callers can assign directly.

Right now TVCardTileView declares onDetailsTask as a nullable m_2, imported from androidx.lifecycle. The name is unclear and says nothing about what the field holds. It is probably just a no-argument callback that runs when details are requested. I want to replace it with a nullable Kotlin function type, (() -> Any?)?, and drop the import. I choose Any? as the return type so that existing lambdas, whatever they return, still fit. I choose a plain function type over a named interface because it needs no extra declaration, and callers can pass a lambda.

Call sites need a look. Anything that calls a method on m_2, or assigns an m_2 instance, now has to invoke the lambda, for example with onDetailsTask?.invoke(), and assign lambdas instead. The other files that change probably cover this. A test should check that a lambda assigned to onDetailsTask runs when the details action fires, and that nothing fails when the field is null.